On the system-message list and on the notices tab under My messages, the "no data" placeholder (tv_nodata) can stay on screen even after rows have loaded. The placeholder should show only when the list is really empty, so users do not see "no data" above real messages.

Today the tests for these two screens check that the list views fill with rows, and the notices-tab test also opens a notice's details. Nothing checks the "no data" view, so a placeholder left visible after loading passes unnoticed. In SyspushListFragment, the load callback finishes the refresh and the load-more, but probably never updates m_tv_nodata from the result. I plan to set its visibility from mAdapter.getCount() right after finishRefresh and finishLoadMore: VISIBLE when the count is 0, GONE otherwise. Putting it in the callback means every refresh and every page load recomputes it, so a list that later empties shows the placeholder again.

In the tests, once the settleUntil wait sees rows, I assert that tv_nodata is GONE, in both systemMessagesAreListed and the notices-tab test. SysMessageActivity probably shares this fragment, but that still needs a look. An empty-result case would be a good further test.